The bug report composer text field colours its category description spans using a bare literal flag, 33, with a comment explaining what it means. That magic number is hard to read and easy to get wrong. It should read as the named span behaviour, matching the other span-setting code being tidied up alongside it.

In BugReportComposerEditText, when categoryDescription is found in the text, two ForegroundColorSpans are set: one covering the text from 0 up to index, and one covering the description itself. Both use a local `flags` set to 33. A comment explains that 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at a span edge stays uncoloured. The behaviour is fine. The problem is that meaning lives in a comment, not in the code. I'll switch to the framework constant and import android.text.Spanned. I'm keeping the `flags` local so both setSpan calls share one value, and trimming the comment to just the intent.

Nothing changes at runtime, because the constant has the same value. The index == -1 path stays untouched. The same cleanup is being applied to several other span-setting call sites at the same time. A test could assert that spans on the resulting Spannable report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, and that typing at either edge does not extend the colour.